Building, parsing or otherwise checking whether a TitledIndex message is initialized currently fails instead of returning a normal answer. The message should report itself as initialized, like other lite messages, so that code that builds or parses it works without errors.

TitledIndex's dynamicMethod switches on methodToInvoke.ordinal() and handles case 2, which supplies the field objects array and info string for the schema, plus probably other cases further down. There is no branch for ordinal 0. In the lite runtime, ordinal 0 is probably GET_MEMOIZED_IS_INITIALIZED, which isInitialized() asks for and expects as a Byte. With no matching case, the call falls to whatever the switch does by default, probably an exception or null, so isInitialized(), and with it build() and parseFrom(), breaks.

The fix is to answer ordinal 0 with (byte) 1, meaning the message is always initialized. I do not want to work out initialization from the fields here. That would only matter if the message has required fields, and I should confirm from the schema setup that it has none. A constant 1 also means the matching memoized setter can probably stay a no-op. Other generated messages probably have the same gap and need the same case. A test should build and parse a TitledIndex and assert that isInitialized() returns true without throwing.